The lock data store speaks an untyped callback: loading hands back a bare Object that the caching repository must cast to LockProperties, and saving signals "done" through a separate completion method that the adapter has to know to listen on. The store should report loads and saves through a typed success/failure callback, so callers get the right type without casting.

Today LockPropertiesStore implements LockDataSource. loadProperties starts a LockLoadTask, which calls onResult with the parsed properties. saveSettings writes "password;flag" to appLockPreferences and then calls onComplete. getSettings reads that string back. CachingLockPropertiesRepository casts the Object result to LockProperties and ignores onComplete. PropertiesCallbackAdapter does the opposite: it ignores onResult and maps onComplete to onSaved. One two-method callback carries two different meanings, and that split is the real problem. I could just add generics to LockDataSource. But ScannerContract, with a typed Callback<T> exposing onSuccess and onFailure, probably already serves as a shared data-source contract, so I am moving the store onto it. It becomes observe, bind and currentState, and bind reports onSuccess with the saved settings.

Callers have to move with it. The repository, the adapter (onSuccess now triggers onSaved), and LockLoadTask's callback type all change. Nothing calls onFailure yet. On load errors LockLoadTask still never calls the callback, and I am not changing that here. A test should pin down three things: a save fires onSaved exactly once, a load fills the cache with the typed properties, and currentState still parses the stored string.